Two problems with shareFile. If the options table holds bad data, the error is only printed and the share sheet opens anyway with half-read settings. The caller's listener hears nothing useful. Also, when a second share starts before the first result arrives, the first listener never gets its result. Bad data should report errorCode 2, and each call should reach its own listener.

Today invoke reads the options inside a try block. The catch only calls printStackTrace, so execution falls through to building and launching the share intent with whatever fields were set before the failure. A test passing header = {} should get an "Error in provided data" event with errorCode 2 and no started activity. So the catch needs to build that table and dispatch it, as the other entry points do, and then return 0, which they do not do yet. Because that early error can fire before a listener is read, fListener should start as CoronaLua.REFNIL rather than 0. The release and dispatch code should then see "no listener" rather than a bogus ref.

The overlap problem comes from fListener being an instance field. The result handler reads it only when onHandleActivityResult runs, so a second call on the same object has already overwritten it. I could capture the ref in a local before registering the handler. But the other functions keep many options in fields too. So making LuaLoader hand out a fresh object per call fixes all of them at once, and I still need to check that registration. The comment in the handler must then say each call has its own object. The test should run two overlapping calls and check that the first listener still records "sent".